The data classes for catalog items, DIY items and their steps have property names like iD, iMAGE, nAMERU, nAMEEN, pARRENTID, sTEPS and sTEPIMAGE, which are hard to read and don't follow Kotlin naming conventions. Every adapter and activity that reads them inherits the awkwardness, and the comments repeat the odd spellings. The properties should have ordinary camelCase names throughout the app, and the JSON keys, parsing and on-screen behaviour should stay exactly the same.

The DIY adapter filters the full DiyData list once, in its init block. It keeps the items whose pARRENTID equals DataRepository's catalogId. On bind it shows nAMERU or nAMEEN depending on langId, and it shows the size of sTEPS as the step count. It loads the picture from diyImg/ using iMAGE, and on click it stores iD as diyId before starting GameActivity. The strange names are only the Kotlin property names. The @SerializedName annotations ("ID", "IMAGE", "PARRENT_ID", "STEPS", "STEP_IMAGE" and the name keys) are what Gson uses to map the JSON, so renaming the properties doesn't touch deserialization.

I'm renaming the properties in DiyDataItem, CatalogDataItem and STEPS to id, image, nameRu, nameEn, parentId, steps and stepImage, and keeping every annotation string exactly as it is. I could drop the annotations and rename the JSON keys instead, but the asset data would have to change too, and the misspelled PARRENT_ID key has to stay as is. So the annotations stay. The STEPS class name is also odd, but renaming it is a separate change. Every reader has to be updated: this adapter, CatalogAdapter, GameActivity and EndActivity. I'll also fix the KDoc and inline comments that mention the old names, including the one in GameActivity about NAMERU/NAMEEN.

Behaviour must not change. The filter still runs only once, at construction. A missing asset still leaves the bitmap null, and an empty step list still shows 0. A useful test parses a small JSON sample with the real keys, including PARRENT_ID and STEP_IMAGE, into DiyDataItem and CatalogDataItem. It should check that id, image, nameRu, nameEn, parentId, steps and stepImage come out filled, which shows the annotations still map correctly.